Code that wraps network requests calls the shared helper under inconsistent names: most places import `safeApiCall` and pass the request as `block` or `action`, while at least one uses `apiCall` with `ans`. All call sites should use one helper name and one parameter name so they read and compile consistently.

This closure builds a `SubscribePageLinkRequest` and hands it to `safeApiCall` through the named argument `block`, then branches on `result.status` and updates the `pageLink` on `ResultStatus.Success`. Elsewhere the same kind of call goes through `apiCall(ans = ...)`, and `PageFragmentVM` uses `safeApiCall(action = ...)`. The helper is probably being settled on the single name `apiCall` with one parameter, `method`, so every call site has to switch its import and any named argument to match. I only change the call and its import here. The `try`, the `when` on `result.status` and the success handling stay as they are.

The same switch is needed in every other importer: the subscribe and unsubscribe closures, the media, next-page and tabs callers, and the repository and view models that use trailing lambdas. Trailing-lambda sites only need the new import and the new call name because they do not name the parameter. Any call site still passing `block`, `action` or `ans` will fail to compile, so a full build is the real check. Beyond that, a test should confirm that subscribing still flips the page link's state on success.